The app has two keyboard helper classes, KeyboardUtils and KeyboardUtils2. Call sites pick between them with no clear reason, and some files import both. We want every keyboard-hiding call to go through KeyboardUtils alone, so there is one obvious helper to use and maintain.

RegisterActivity imports both KeyboardUtils and KeyboardUtils2. When the pager is on index 3, the policy page, it calls KeyboardUtils2.hideKeyboard(this) before moving on. The same split appears in ChangeEmailFragment, ChangePasswordFragment, VerifyEmailCallback, PasadataFragment, EnterPasswordFragment, EnterNameFragment, AccountListFragment and VerifyCodeFragment. Each passes an activity, so I switch every one to KeyboardUtils.hideKeyboard. Where a file already imports KeyboardUtils, I drop the KeyboardUtils2 import. Where it doesn't, I replace that import.

This only works if KeyboardUtils has a hideKeyboard that takes an Activity and behaves the same way. I still need to check that, including the AppCompatActivity cast in AccountListFragment. Once nothing references KeyboardUtils2, it can probably be deleted, but I'll search the whole project for remaining uses first. A test should confirm the keyboard closes when leaving the policy page and after PIN entry and error callbacks.